The phone-and-password screen in FimPlusPhoneInputFragment, like several other screens and dialogs, reaches its views through binding fields named v, w, t and u. Nothing in those names says which is the phone box, the password box, Back or Submit. The only key is a comment on the binding class. That makes the screen hard to read and easy to wire wrongly, for example by attaching Submit's handler to Back. The fields should carry names that say what each view is, and every screen that uses them should work exactly as it does today.

Today setupView sets the phone hint on binding.v and the password hint on binding.w, and gives w the "password" inputFormat. It attaches onPhoneClick and onPasswordClick to those two inputs, onBackClick to t and onSubmitClick to u. onPhoneClick and onPasswordClick read the current text of v or w, pass it to a KeyBoardDialog as the default value, and write each keyboard update back to the same field. onSubmitClick reads both texts and shows a message if either is empty. The logic is fine. The trouble is that every line depends on knowing the letter code, which only the comment on FragmentPhoneVerifyCodeBinding explains: v is the phone, w the password, t Back, u Submit.

The cause is in the binding class, where the four public final fields carry those letters. I want to rename them to match their roles: inputPhone, inputPassword, buttonBack and buttonSubmit. These follow the style of the view ids, such as R.id.button_submit, so the names line up with the layout. I could instead leave the letters and comment each use, or drop the binding and look the views up by id in the fragment. Comments would drift out of date, and a lookup by id throws away the typed fields the binding already gives. Renaming the fields is the smallest change that puts the meaning in the code itself.

The other binding classes use the same letters, and I rename those too. In SecurityCodeDialog the title, warning text, input, cancel and confirm become titleSecurityCode, textWarning, inputSecurityCode, buttonCancel and buttonConfirm. In VoucherDialog they become voucherInput, buttonClose and buttonApply. In ProductTimeFragment they become buttonBack and recyclerTime. Each call site has to follow, and any reference I miss will fail to compile, so the build will find stragglers. Comments that still use the old letters, like the class comment on the binding and the one in VoucherDialog about "the current text of v", need a look so they don't point at names that no longer exist.

For edge cases, the binding constructor must keep the same index for each field: inputPhone from bindings[0], inputPassword from [1], buttonBack from [2] and buttonSubmit from [3]. Otherwise a view gets the wrong handler without any error. The bound views, their types, the hints, the inputFormat and the empty-input checks all stay as they are.

A test should confirm that the behaviour is unchanged. Tapping the phone input opens the "phone" keyboard and writes back into the phone field, and the password input gets the "password" format. Back triggers onBackClick, and submitting with an empty phone shows support_register_account_name_input.